In the message comment and fans list, an item with no creator does not show its placeholder avatar in the normal head position. The empty-URL avatar is applied to a separate default view instead. These rows should show their avatar in the same head view as every other row, so the list looks consistent.

In MessageCommentAndFansListRecycleViewAdapter, the branch for an item without a creator calls ImageLoader.displayAvatar with an empty URL. It passes the view looked up by R.id.http_head_img_default. It then sets the name to integration_name and hides the school view. The branch where a creator exists probably loads the avatar into R.id.http_head_img. If so, the no-creator row leaves that main head view untouched. Because ViewHolders are recycled, the main view could then keep a previous user's avatar, while the default view gets the placeholder. The fix is to point this call at R.id.http_head_img, so the loader's empty-URL fallback lands where users look.

I could instead toggle visibility between the two image views. That adds state for each bind. Reusing the single head view is simpler. I should still check whether http_head_img_default is needed elsewhere in the layout. The comment above the call also needs updating. A test should bind a creator row and then a no-creator row on the same holder, and confirm the head view shows the placeholder.